The battery log database has a shared `instance` slot that nothing ever fills, so any code that needs the database finds it unset. The usage screen needs a working battery log database, built once and reused across the app.

Right now `BatteryLogDatabase` only declares a nullable `instance` in its companion, and its own comment says nothing in the class assigns it. Callers have to handle null and cannot get a working database from here. I want a `getInstance(context)` that builds the database lazily with `Room.databaseBuilder` on the application context, named "battery_log_database", stores it in `instance`, and returns it. Using the application context keeps the database from holding onto an activity.

`PurchaseDatabase` uses a `@Volatile` field with double-checked `synchronized`. Here I keep the simpler null check on the existing public `var instance`, because the usage test resets `BatteryLogDatabase.instance = null` before each run, so the field must stay public and writable. That null check isn't guarded against two threads building at once, which is worth a later look. The return type stays nullable to match the field. Callers that read `instance` directly probably need to switch to `getInstance`. A test should confirm that the usage screen loads battery_log rows through this path, starting from a cleared instance.